Several fragments name method parameters and local variables with the `m` prefix. The codebase reserves that prefix for member fields. In AssignDoctorListFragment, `showLoadError` takes `mRet`, and `buildList` takes `mRequestType` and uses an opaque local `fPosition`. Readers can easily mistake these for fields or miss what they hold. The same pattern appears in the web view and tel-record fragments. These names should read as ordinary locals and describe their contents. Behaviour must stay exactly the same: same toasts, same error handling, and the same position for the good-doctor block.

In `showLoadError`, the parameter `mRet` decides the branch. Any value above -4 shows the network-exception toast and the network error state; otherwise the server message path runs. In `buildList`, `mRequestType` gates insertion of the good-doctor `RecommendListItem`. The block is inserted only when the type is 1 and the good-doctor list is non-empty. `fPosition` holds the server's insert position. It is converted from 1-based to an index when positive, then clamped to the size of the normal-doctor list before `items.add`. The `m` prefix on these parameters suggests they are fields, and `fPosition` says nothing about its role.

I'm doing a pure rename: `ret`, `requestType`, `insertPosition`. I considered pulling the clamping into a helper or using `Math.min`. That would make this a logic change for reviewers to check rather than a readability fix. The comparisons `ret > -4`, `requestType == 1`, `insertPosition > 0` and `length < insertPosition` stay exactly as they are. The parameters are private-method locals, so callers need no changes as long as I catch every use in the method bodies. The comment examples (3 gives index 2, 8 with five doctors gives 5, 0 stays 0) still hold.

The same cleanup covers `mPath` in `handleUploadResult` of BaseWebViewFragment and `mContentView` in TelRecordFragment's `onCreateView` and `initViews`. Existing tests around `buildList` insertion and the `showLoadError` threshold should pass unchanged. If there are none, a test should pin the clamped insert index and the -4 boundary.